Some visibility bindings hand the show-or-gone helper a possibly-null Boolean instead of a plain boolean. When the underlying value is null, the helper receives null, and the audio icon and expand lists may not behave like their neighbours. All of these bindings should treat null as false, meaning hidden or collapsed, so the views act consistently.

In the scene binding, mboundView4 already gets the unboxed value, where null counts as false. ivAudio, however, is passed beanHasTempAudio, the boxed value, so a null reaches bindVisibilityByShowOrGone as null. The subtitle-expand and scene-expand bindings have the same split: their rvExpandList visibility comes from the raw Boolean, which is null when the item or its LiveData is null. Rather than teaching the helper about null, I want every call site to pass the already-unboxed local (beanHasTempAudioInt, itemIsExpandBoolean, safeUnboxItemIsExpandGetValue). That matches what mboundView4 already does and keeps one rule across all the bindings: null means false. I will update the comments beside each call to say so.

I will probably check the other bindings that call this helper for the same pattern. A test should bind a scene with null temp-audio, or an item whose isExpand LiveData is null or holds null. It should assert that ivAudio and rvExpandList end up in the same state as for false, and that true still shows them.